The Analytics screen-name constants have misleading names. The constant holding "settings" is called defaultParams, "chat" is defaultFlags, "splash" is DEFAULT_PARAM, and so on. They should be named after the screen each one stands for, matching SCREEN_NOTIFICATION and SCREEN_TERMS, so callers pick the right scope.

Analytics declares a block of string constants that are the screen scopes passed to logEvent, track and logException. Only the last two, SCREEN_NOTIFICATION and SCREEN_TERMS, follow a clear pattern. The others carry names that suggest parameters, flags or defaults: category for "rate", defaultSource for "main", defaultValue for "exception", and the rest in the same style. At call sites such as TActivity, ChatQuota and SplashFragment it is unclear which screen an event is filed under. logParamEvent in Analytics itself also passes defaultParams, which reads as a parameter but actually means the settings screen. I rename each constant to a SCREEN_ name for its value and keep every string value the same, so the logged data does not change.

Keeping the old names as aliases would leave the confusion in place, so I update every caller in the same change. That includes the Kotlin BaseActivity tracker and the other callers across the project. Any reference I miss will fail to compile, which makes incomplete coverage easy to spot. A test should pin down that each constant still equals its old string and that logParamEvent still logs under "settings".